The widget test and the main-screen test each build the expected date label, such as "Wed, 16 DEC 2026", with their own identical copy of the month table and formatting. The expected date text should be built in one place, so both tests stay in step with how the app labels a day.

Right now WidgetTest and MainScreenTest each declare the same months array. It has the odd "JULY" entry where the others are three letters. Each test then joins the English short weekday, day of month, month name and year by hand. If the app's label format changes, or someone fixes one copy, the other copy drifts. TestClock already holds shared day helpers like row and at, so a static dateLabel(Calendar) there is the natural home. I keep the exact same table, including "JULY", and the same Locale.ENGLISH weekday, so the expected strings do not change. Both tests then compare text against TestClock.dateLabel(today).

Separately, StartApp finds the current page by scanning the pager's children for a matching id_date1 text. I'm replacing that loop with a call to MainScreenTest.page. That method probably needs to be reachable from StartApp, which I still need to check. The tests should still pin the widget's w_date and the page's id_date1 to the label for today.